The instalment confirmation screen builds its analytics parameters in two places. One copy feeds the marketing event sent when the view is created, and the other feeds the CDP event sent on resume. Each copy has the product code, service name, loan amount and tenor. The two copies are identical today, but nothing keeps them that way, so one could later change without the other. Both events should always describe a transaction instalment with the same four fields and values, so any change to those fields lands in one place. What the events send should not change.

Today the marketing call in the view-creation path and the `sendCdpEventWithParams` call in the resume path each build their own `HashMap`. Both copies fill the same keys: "product" from `AnalyticsTracker.getCreditCardProductCode` on the current card from `AccountSummary`, "service" as "transaction_instalment", plus "loan_amount" and "tenor" from the fragment's fields. The duplication itself is the problem. If someone adds a key or renames "service" in one block, the marketing and CDP payloads silently drift apart.

I'll move the map construction into a private method on the fragment that returns a fresh map, and have both call sites use it inline. I prefer this to caching one map in a field. The resume path may run after `loanAmount` or `tenor` have been set or changed, and building the map at call time keeps each event's values as current as they are now. A fresh map per call also means neither sender can mutate a map the other one uses. The product code is still looked up through `getContext()` each time, exactly as before, so a null context behaves the same as it does today. I'll leave the existing comment about repeat sending next to the marketing call, because the timing of the events doesn't change.

Nothing else needs to change. The marketing call still passes `referenceNo` or an empty string, and the CDP event names stay as they are. A test should check that both the marketing event and the CDP event receive exactly the four keys with the same values for a given card, loan amount and tenor. That way any future drift between the two gets caught.